When two GET requests through U8HttpUtils are in flight, their retry counters interfere. A failing request's retries can be cut short or extended depending on another call's count. Each request should get its own consistent number of attempts, up to four per URL, before falling back to the backup URL or reporting the error.

Right now `get` copies its `current_retry_count_prm` argument into the shared field `current_retry_count`, and the failure handler reads and increments that field. If a second `get` starts while the first is still pending, it overwrites the field. The first request's failure then sees the other call's count. It may stop retrying too early, or retry past its limit, before the backup URL or the error callback. Even with one call, retries reset the field, so the handler is really tracking "latest call", as the existing comment admits.

The fix is to have the failure handler read the call's own `current_retry_count_prm`, which the anonymous listener captures, and pass `current_retry_count_prm + 1` to the retry instead of mutating the field. The bound stays `< 3`: from 0 the retries pass 1, 2 and 3, so each URL gets up to four attempts. I leave the shared field assignment alone because other code may still read it, which still needs a look, and I update the comment to match. A test should fire two overlapping failing GETs and check that each makes exactly four attempts before the backup or error path.